In LocationPin, the field holding a pin's world-space position is named just `p`, and so is its getter, `getP()`. Callers such as the distance check in PinManagerImpl read as `getP().x`, which says nothing. The pin's world position should have a descriptive name so callers read clearly.

LocationPin stores its latitude and longitude. In the constructor it also asks the injected PinManager for a WorldVector through `positionForLocation`, and keeps that in a private field named `p`. It exposes the field as `getP()`. The single letter hides that this is the pin's projected world position. At the call site in PinManagerImpl, where the loop subtracts the user's x and z to get a distance, `getP()` forces the reader to look up what it means. Since the value is a position, the name should be `position` and the getter `getPosition()`. A comment or a wrapper method would leave the opaque name in place.

This is a rename only. The value is computed the same way and returned the same way. Because the getter is public, every caller has to move to the new name in the same change. The distance loop in PinManagerImpl is one such caller. Other callers of `getP()` probably exist and still need a search. The compiler will flag any that are missed. No new test is needed. The existing checks on distance and attraction should pass unchanged.